The ETE show-OData-doc request's response code never reflects the HTTP response it actually got. Also, when reading a 200 body fails, the error is only logged and the request still looks like it succeeded. Callers need the real status and need read failures reported.

Right now m_iResponseCode is final, so it holds whatever it was given at construction and is never set from the server's reply. Anything reading it learns nothing about the actual outcome. In handleResponse, the body is copied into m_Content only for a 200 with a non-null entity whose length is not 0. An unknown length (-1) is still read. If that copy throws an IOException, we log it and return normally, so the caller can't tell a failed read from a good one.

The fix is to drop final and record response.getStatusLine().getStatusCode() at the top of handleResponse, before the 200 check, so non-200 replies are captured too. In the catch, I'll rethrow after logging rather than swallow. handleResponse already declares throws Exception, so no signature changes. Rethrowing keeps the logged context and lets the caller of handleResponse deal with the failure. Since m_Content otherwise keeps its earlier value, callers still need a look to make sure they check the code or the exception and don't trust stale content. Tests should pin down that a non-200 status is stored, that a 200 body is copied, and that an IOException during the copy propagates.